The navigation menu screen starts its main-data fetch through a home-grown coroutine launcher, with the view model's scope fetched through an unclear lifecycle helper. This is hard to read and unlike standard Kotlin. The fetch should run with the usual AndroidX view-model coroutine scope, matching the other screens being cleaned up, and behave the same.

Right now NavigationMenuActivity formats today's date as yyyyMMdd. It then calls CoroutineLauncher.launch, passing E_2.b(viewModel) as the scope and a block that calls fetchMainData with the view model, token, country, date, appUserId and the activity. The helper and the E_2.b call hide what is happening. Judging by how it is used, E_2.b(viewModel) probably just returns the view model's coroutine scope. The standard form is the viewModelScope extension from androidx.lifecycle plus launch from kotlinx.coroutines, and I can switch this call to that directly. I am not wrapping it in a new helper, because other call sites are moving to plain viewModelScope.launch and plain CoroutineScope(Dispatchers.IO) too.

The fetchMainData arguments and the launch's place in the flow stay as they are. If viewModelScope is the same scope E_2.b returned, cancellation follows the view model exactly as before. I will check that assumption. The CoroutineLauncher and E_2 imports become unused and should go. A test should confirm that fetchMainData still runs once with the same arguments when this branch is taken.